The ConnectionManager methods have names that don't match what they do. sendText actually requests a connection, connect starts discovery, sendTextReliably starts advertising, and startAdvertising disconnects. This makes the discovery, advertising and game code confusing to read and easy to misuse. Each method should be named for what it really does, and its parameters should be named and ordered to match.

Right now DiscoverViewModel.connectTo calls connectionManager.sendText, and that call ends up in Nearby's requestConnection. startDiscovery calls connectionManager.connect, which actually runs Nearby discovery. Across the abstract ConnectionManager the pattern repeats: sendTextReliably advertises, and startAdvertising calls disconnectFromEndpoint. Every name is borrowed from a different operation. A reader of GameViewModel.leaveGame would think leaving a game starts advertising. I'm renaming rather than wrapping, because wrappers would leave the misleading names in place. The new names are requestConnection, startDiscovery, startAdvertising and disconnect. Parameter names change to say what they carry: playerName, endpointId and code.

Renaming is risky because startAdvertising stays as a name but gets a different signature and meaning. Every caller needs a check: AdvertiseViewModel, GameViewModel, the test's friend fake, and any other ConnectionManager subclass. The Javadoc and comments that mention connect or sendText also need updating. NearbyPlayTest should still show three things: discovering and tapping still connects, advertising still reports success, and a friend's disconnect still ends the game.